The conversation history list item binding no longer lines up with the abstract binding class it extends. Its setters for the subtitle, the joined state and the past-conversation model write to fields named mSubtitle, mJoined and mModel, and the rebind reads from those same fields. The base class probably no longer declares fields under those names, so the item either fails to build or binds to state that the rest of the layout never sees. The setters should store their values where the base class keeps them, so the row shows the right title, date, badge, list and comment count again.

Right now each of the three setters on PastConversationBindingImpl assigns its argument to an m-prefixed field, raises its dirty bit (0x4 for subtitle, 0x2 for joined, 0x1 for model), and requests a rebind. In executeBindings those same fields are copied into the locals model, joinedBool and subtitle, and the rest of the method works from the locals. The field names are probably what went out of date: the base ConversationHistoryBinding most likely holds this state as conversationId, isOwn and conversation now. The same kind of catch-up is happening in the other bindings, where setters that wrote m-prefixed fields now write the base class's names.

I could instead redeclare mSubtitle, mJoined and mModel in the impl. That would compile, but it would keep a second copy of the state. Anything in the superclass, or any caller that reads the base fields, would then see null while the impl rendered from its own copies. Pointing both the setters and the reads at the inherited fields keeps a single source of truth. The dirty-flag values, the synchronized blocks and the super.requestRebind() calls stay exactly as they are. The locals keep their names, so the rest of executeBindings needs no edits. The comment stating that the joined variable is separate from model.joined still holds, because only the place the value is stored moves.

For edge cases, joined and model can both be null. The existing unboxing and null checks further down handle that, and they don't change. The other changed files also still need a look to confirm that every generated impl agrees with its base class. A test should set a subtitle, joined and a model, run the pending bindings, and check the title, date, badge and visibilities. It should also check that the base class's fields hold the values that were passed in.